The chat menu test checks navigation through a recording router it installs in setup. It asserts router call names like "openReportUser <id>" instead of what really happens, so it can pass even when the wrong screen opens or the wrong user id is passed. The test should instead check that the report and user-detail screens actually start, and that the report screen receives the right user.

Today ChatMenuTest installs RecordingRouter in setUp and later compares router.calls to the list "openReportUser ming" then "openUserDetailById ming". That proves only that the menu called the router methods. It does not prove the router built a working intent or which activity it targets. The other screen tests (chat setting, create family, au chat, dynamic tabs and notifies) are being moved off the recording router too. So I drop the router field and its install here as well, and use the shared Started helper that reads activities Robolectric recorded as started.

After tapping the report row and then the detail row, I assert three things. Started.userDetail() returns "CytUserDetailActivity ming". Started.next() returns "CytReportActivity". The UserForm handed to CytReportActivity carries userid equal to ming, which needs a UserForm import. The order matters: the user-detail check comes before next(), so I should confirm that userDetail pulls or skips its entry in a way that leaves the report start next in the queue. The later noble-level part of the test keeps its setup.